In the patient list, avatars whose file address begins with "https://" do not load correctly. Only "http://" addresses are treated as full web URLs, so secure URLs get handled as relative paths and the avatar breaks. The same problem exists in the hello-patient list. Separately, a creation time with no time part (no space between date and time) crashes the row. Both address forms should display, and a date-only value should show just the date instead of crashing.

In `PatientListAdapter`'s child view, `getFileAddress()` is passed straight to `ImageUtil.displayImage` only when it starts with "http://". Anything else goes to the else branch, which probably treats it as a relative path and builds a full URL from it. That means an "https://" address ends up as a broken URL. I'll accept both "http://" and "https://" as absolute addresses. Checking for a relative form instead, such as a leading slash, would be a wider change than this needs. `HelloPatientAdapter` has the same check, and its else branch prepends a base host, so it gets the same two-prefix condition to keep the two lists consistent.

The create time is normalised by turning slashes into dashes and is then split on a space. The code reads `time[1]` without checking, so a value with no space throws ArrayIndexOutOfBoundsException. I'll guard on `time.length > 1`. When there is a time part, I format the date and the hour as before. When there isn't, I show only `DateUtil.getData_time(time[0])`, and I'll update the comment to say so. The empty and null cases are already skipped by the surrounding check. A test should cover an https avatar loading directly and a date-only create time rendering without a crash.